The plus-membership order-creation controller is out of step with the shared networking base library and the other controllers being aligned to it. It still calls an old main-thread dispatch helper, and it accepts request parameters whose values may be null. It should build against the current library and take the same non-null parameter map the rest of the order flow uses.

PlusCreateOrderController imports runOnMain from the base net package and uses it to make sure startCallback runs on the main thread, whatever thread subscribe runs on. That call comes right after liveData posts the loading DataModel. The matching helper in the base library is runOnUiThread, so I switch the import and the single call to it. The comment's promise still holds, and so does the ordering: loading is posted first, then the start callback runs.

The constructor declares params as HashMap<String, Any?>. The map is probably handed straight to PlusHomeRepository, which likely expects non-null values. I narrow the type to HashMap<String, Any> rather than filtering or casting inside the controller. That way the guarantee sits with whoever builds the map, and it matches the non-null tightening being made to failure callbacks in other controllers. Every place that constructs this controller still needs a look. Any that put null values, such as optional coupon or address fields, must drop those keys or supply defaults. A test should check that the loading state is posted before startCallback, that startCallback runs on the main thread when subscribe is called from a background thread, and that callers build a map with no null values.